The five guide pages in Arsa Mall have their titles, descriptions and button labels written directly in Java as English text. Because of this, they cannot be translated, and they stay in English whatever the device language is. Move this text into string resources so the guide can be localized like the rest of the app.

Today each guide page's constructor (GuideFourView included) calls GuideOneView.inflatePage with literal strings for the title, description and button label, plus a step number and a hex colour. For the fourth page these are "Pay and track", "Pay safely and follow every order until it arrives." and "Next". Literals like these never go through Android's resource system, so the guide cannot follow the device locale. I am changing inflatePage so its title, desc and next parameters are int resource IDs. That way every page passes R.string references. TextView.setText accepts an ID directly, which is probably where inflatePage sends these values. The step text and colour are left as they are.

Since inflatePage's signature changes, all five pages have to change together. Each page that now names R needs an import of com.norbetra.arsamall.R. The string entries (guide_title_four, guide_desc_four, next, and the others) have to exist in strings.xml with the current English text. "next" may already exist, so that needs a look. A test should check that each page still shows its English text and that the fifth page's button reads "Start".